The camera list screens (home, favorites, history, monitor) and their presenters tell favorite, monitor and history actions apart with bare integers: 0, 1 and 2. Each screen interprets these numbers on its own, so a reader can't tell what a branch is for without tracing the caller. A slip in one place would quietly flip the wrong flag. The action type should be written once, by name, and shared by every screen and presenter, with no change in behaviour.

In HomeFragment, onInsertSuccess and onDeleteSuccess check `type == 0`. When it holds they set or clear the favorite flag, and any other value changes the monitor flag. onCameraActionChanged handles 0 as favorite and 1 as monitor, and ignores every other value. The other fragments use the same numbers. HistoryFragment also uses 2 for history, where it removes the row. MonitorPresenter passes 0 and 1 into insertCamera and deleteCamera, and builds CameraByTagRequest with 1. So the numbers cross the presenter/view boundary and probably also reach the server as a tag. They are a shared contract, not a local detail. That is why I want named shared constants in the existing util Constants class. An enum or separate per-class constants would not fit as well. The request and the callbacks take an int, and an enum would force conversions at the API edge.

The values must stay exactly 0, 1 and 2, and I keep each branch's shape. HomeFragment's insert and delete paths still treat any non-favorite type as monitor. Its event handler still ignores types other than favorite and monitor. I only swap the literal for `Constants.TYPE_CAMERA_FAVORITE` or `TYPE_CAMERA_MONITOR`, and add the import. Presenters and fragments elsewhere need the same replacement. The comments that say "Type 0 means favorite" should probably be updated to match. A small test should pin the constant values, so that the integers sent in requests and events can't drift.